The content_dots_tap analytics event sends the motion id in content_hash, so content_hash just duplicates content_id. Analytics needs content_hash to carry the video identifier of the tapped motion so events can be joined to the actual video asset.

In LogDotsTapCoroutine the params map for "content_dots_tap" fills content_id from motionProperty.id, and it fills content_hash from motionProperty.id as well. The comment above the call even says content_hash repeats the motion id. So downstream the hash field carries no information of its own. The video identifier already lives on motionProperty as videoId, so the fix is to read that field for content_hash. I also need to reword the comment to say content_hash is the video id. Nothing else in the map changes. The category params stay nullable, and the map still goes through toStringMap before tracking.

If videoId can be null or empty for some motions, content_hash will come out empty or null after toStringMap. I should check how toStringMap treats a null value. Other events that send content_hash probably deserve a look for the same mistake. A test should track content_dots_tap for a motion whose id and videoId differ, then assert that content_hash equals videoId and content_id equals id.